When I react to a post that shows up in the emoji reaction list more than once, for example as a boost and also as the original, only the row I tapped changes. The other copies keep showing old reaction counts until a refresh. Every row showing that post should update at once.

Today onReactionClick calls giveReaction, and its callback edits only the row keyed by the statusId it was given. It sets status to status.withActionable(updated) and refreshes reactions from updated.pleroma?.emojiReactions, then calls store. A boost row has its own id, but the reaction applies to the actionable status. So any other row wrapping the same actionable status keeps stale reactions, because it is never edited.

Rather than changing how rows are keyed, I'll walk the adapter from 0 until itemCount and use row(it)?.first to get each Status. I keep those whose actionableId equals statusId and collect their ids. I add statusId itself, run distinct so no row is edited twice, and call editRow on each with the same edit. store stays a single call keyed by statusId. A test should place a status and a boost of it in the list, react once, and check that both rows show the new reactions.